On a phone-sized screen, the member picker that opens when @-mentioning someone in chat may not show its title, search box and member rows beside the narrow letter index bar. We want them all visible at a normal phone size, with the letter bar staying narrow, and a test that pins this down.

The chat test already opens the member picker from the @ prompt, picks a row and checks that the edit text reads "请 @周八 ". It never measures or lays out the picker's window, though, so a broken layout would still pass as long as the result intent comes back. The layout problem is that the picker's title, search field and list could end up with zero height, or be squeezed out by the letter bar, on a phone-width screen. The layout XML probably also needs a fix, and I still need to look at it and at the shared picker layout that the group search screen uses too.

For the test I want realistic bounds rather than a bare measure(0, 0). I lay out the decor view at exactly 720 by 1280, then assert that comm_title, et_content and lv_pull have a positive height. I also check that the members list has at least one child with real height, and that bv_speedsearch is narrower than the list. That checks the letter bar sits beside the rows and does not take over the screen.